TouchBackgroundListener, the touch handler that swaps a view's background while it is pressed, depends on the Bugly crash-reporting SDK only to filter its exception logging. That ties a small UI helper to a third-party reporting library. It should handle its errors on its own, with no Bugly dependency.

TouchBackgroundListener catches exceptions in two places. One is reading event.getAction(), where it returns false. The other is swapping the background with setBackgroundDrawable from the two-drawable arg. In both places it calls the Bugly helper w.o(3, e) and prints the stack trace only when that returns false. That unclear static call is the only reason the com.tencent.bugly.proguard.w import exists. The related changes also strip reporting and session setup out of other classes, so this one should not keep reaching into the SDK.

I am removing the import and always calling e.printStackTrace(). I am not adding a replacement logger, so the fix stays small. Touch behavior stays the same: both paths still return false, and the drawable index choice is untouched. The only difference is that errors are always printed instead of possibly being swallowed by the SDK check. Other uses of w elsewhere probably need a look as well. A test should confirm the class compiles without Bugly and that a thrown exception still leads to false.